Tapping Activate on a received, not-yet-active gift card currently chooses its destination by whether the user's phone number is known. Guests should first register or log in through the intro, and signed-in users should go straight on to the card's phone step.

Today the view model emits ShowPhoneNumberInformationScreen when the loaded user has a phone number and ShowReceivingRegisterStepScreen otherwise. The detail fragment then maps these states the opposite way from their names. The register-step state calls openActivationLabel, and the phone-information state calls startActivationIntro. I am changing the view model to decide on whether the person is a guest, using userInformationManager.receiveFile(). That name is unclear, but the new comment ties it to guests. A guest gets the register step and a user gets the phone step. This makes the User lookup and its import unnecessary. Rather than renaming the states, I am swapping the two listener calls in the fragment. The register-step state will then start the intro, and the phone-information state will open the activation label.

Because of this, a user without a phone number no longer matters here. Tests should pin down two cases. A signed-in user's Activate should open the card's phone step. A guest's Activate should start IntroActivity.